In the phone wallpaper grid, a tile that has been recycled for a new item can still show the image of the item it held before. This happens when the older download finishes late. The image download also never closes its stream or disconnects the connection. Tiles should only ever show their current item's image, and each download should release its connection.

Right now every bind of a grid item creates a new LoadImageTask on the twoSi view and executes it. Nothing keeps track of earlier tasks. If the view is recycled before the first download finishes, the old task still decodes its bitmap and sets it on the view. When the new item's image is missing or fails to decode, the stale picture stays on the tile. The fix is to keep the running task in the view's tag. On each bind I cancel whatever task is already there before starting and storing a new one. That is lighter than adding a field to the binding or a map keyed by position, and the task goes with the view itself. I should check that LoadImageTask skips onPostExecute once cancelled, which probably holds for an AsyncTask. Rebinding still downloads again, and that part I leave alone.

While in the download code, I'll wrap the connection in try/finally so it always disconnects, and read the input stream with use so it gets closed. A null decode still counts as a failed download. The test should bind one view holder to a real image and then to a missing URL. After the missing request is served and the main looper is idle, the tile's drawable must be null.